In FlaggedDelegate.toString, both branches build a string, store it in a local named s, and then return that local. The temporaries add nothing and make a short method harder to read. The method should return its value directly, with the same output in both the delegate-present and delegate-absent cases.

FlaggedDelegate.toString checks getDelegate(). When there is a delegate, it appends super.toString() to the interned result of decode("", 7 - (ViewConfiguration.getMinimumFlingVelocity() >> 16)) in a StringBuilder. Otherwise it interns decode("", Drawable.resolveOpacity(0, 0) + 7). Each branch puts its result in a throwaway local s and returns it on the next line. Nothing else uses that local, so returning each expression directly is a pure cleanup. The same tidy-up belongs in FallbackHandler.computeSize and toString and in DelegatingHandler's toString, so these classes stay consistent.

I will leave the decode arguments and their evaluation order exactly as they are. I will not fold the two branches into a ternary either, because that would change the shape more than needed. Inlining does not change evaluation order or the result. A test only needs to confirm that toString returns the same string as before, both with and without a delegate.